The piece-drag and snap code in ShapeJigsaw3LFragment is hard to follow because its local variables and parameters have cryptic names: a single-letter colour, a "transparent" value that is really the drop-preview colour, a single-letter matched cell, and offsets called x1/y1 that read like coordinates but are deltas. Future edits to dragging, snapping and the drop preview risk mistakes when the names mislead. The wanted outcome is that these names say what the values mean, with no change in behaviour, colours, snapping position or drawing.

When a piece is picked up, the code reads the fill colour into `c` and builds `transparent`, an alpha-100 copy of that colour, which it sets on `fillShadowPaint` for the drop preview. In the snap step it finds the first piece cell whose centre lies inside the first shadow board cell, stores it in `s`, computes `x1` and `y1` as the board cell's centre minus that cell's centre, and calls `translate(x1, y1)`. `translate` uses `matrix.setTranslate`, offsets every cell rect by the same amounts and transforms `outPath`. The comments already say setTranslate replaces the matrix rather than adding to it, so each call moves by a delta. The name `x1` contradicts that, because it suggests an absolute position. That is the real hazard here.

I'll rename `c` to `color`, `transparent` to `shadowColor` (it is not fully transparent, and the paint it feeds is the shadow), `s` to `pieceSquare`, and `x1`/`y1` to `dx`/`dy`, both at the call site and in the `translate` signature. I considered adding a helper for the alpha colour or changing `translate` to accumulate into the matrix, but either would change structure or behaviour. A rename-only change keeps the diff easy to review. The `translate` parameters are positional, so changing their names doesn't affect callers. Any other calls to `translate` in the file still compile, though I'd glance at them so their local names read consistently. I need to make sure `color` doesn't shadow a field in that scope, which is probably fine but worth checking.

Nothing observable should change, so no new test is strictly required. If tests exist for snapping, one should still pin down that a cell centred at (130, 95) dropped on a board cell centred at (150, 50) moves the whole piece by (20, -45), with rects and outline agreeing. A second check is that the preview paint's alpha stays 100 with the piece's RGB.